Calling setData on the sticker panel a second time leaves the old sticker pages on screen: the tabs update, but the pager still shows the first set of groups. Each call should show exactly the newly given groups, so that a tap on one of them picks a sticker from the new data.

setData builds a fresh page view for each group and adds it to pageViews, the list the pager adapter holds. It then calls notifyDataSetChanged. The adapter does not override getItemPosition, so ViewPager gets the default POSITION_UNCHANGED. It therefore keeps the page views it already instantiated and never destroys or re-creates them. On top of that, destroyItem removes pages.get(position) rather than the object it is handed. Once the list holds new views, that call would remove the wrong view, or index past the end when the new list is shorter. So I make destroyItem remove (View) object, and I return POSITION_NONE from getItemPosition. The page views are always new objects, so every shown page really is stale, and diffing old items against new ones would gain nothing. I also extend the comment by the notify call to say that the old pages are removed and the new ones added.

A test should call setData with the full set of groups and then again with a two-group sublist. It should then check that the pager has exactly two children and that clicking an item in the first child reports the sticker from the first group of the new data. The tab comment says tabs beyond pages.size() are kept; that probably still deserves a look, but it is separate from this fix.